The item-click handlers in the voucher form fragment name their parameters `i` and `l`. Those names say nothing about what the values are, and that matters here because several handlers branch on the selected row. The add-deduction-charges handler, for example, checks whether the selected row is 1 to decide whether to show the add-charge button. The parameters should read as what they are: the selected position and the row id. This applies to the private handlers and to the public static entry points that forward to them. Behaviour must stay exactly as it is.

Every dropdown handler in the fragment takes `(AdapterView, View, int i, long l)`. Some handlers also take an adapter first. These are the handlers for the market trucker, self trucker, deduction type, financial year, add-TDS, display-bank-details and add-deduction-charges. Each has a public static wrapper, such as `onSelfTruckerItemClick` and `onAddTdsItemClick`, that passes the same arguments to the private method. The trucker and deduction-type handlers use `i` to index the adapter: `adapter.getItem(i).getLoginId()`, `getInvoiceImage()`, `getMetadataId()` and `getMetadataValue()`. The deduction-charges handler tests `i == 1`. Nothing in these handlers reads `l`.

The cause is only naming. The names do not match the `position` and `id` that Android's `onItemClick` callback declares. With `adapter.getItem(i)` it takes a second look to confirm that `i` is the list position and not some other counter. The `i == 1` check is even less clear, because its meaning comes only from the comment next to it. I plan to rename `i` to `position` and `l` to `id` in every handler and every static wrapper. Then the body can say `adapter.getItem(position)` and `position == 1`, and it reads like the framework contract.

I considered adding named constants for the yes/no positions, or reading the selection back through the adapter instead of the index. The second would change how the code works, not only how it reads. This task is meant to change no behaviour. The financial-year, TDS and bank-details handlers read their value from the field text rather than the position, and the market trucker handler keeps only the id. Those choices stay as they are here. If they need work, that is a separate task. Keeping this to a rename keeps the review simple: every touched line should differ only in an identifier.

Parameter names are not part of a Java method signature. So renaming them in the public static wrappers does not affect any caller that passes arguments by position. Whatever sets up these listeners, probably anonymous listeners or lambdas elsewhere in the fragment, keeps compiling without edits. I still need to check two things. First, whether a field or local named `id` or `position` is used inside any of these method bodies, because the new parameter would then shadow it silently. Second, whether an unqualified `id` could be confused with resource-id access. As far as I can see, the bodies use only the adapter, `mBinder` views, and their own fields such as `marketTruckerId`, `selfTruckerId`, `voucherImageName`, `deductionTypeId` and `deductionType`.

The trucker-type spinner in `ResourceTruckerFragment` has the same problem. Its `onItemSelected(AdapterView<?>, View, int i, long l)` branches on `i == 1` to hide the short-name and default pickers. I plan to rename its parameters the same way so that both places read alike. That branch and its else path keep exactly their current effect.

A test should confirm that nothing has changed. Choosing an entry in the self-trucker list should still set both `selfTruckerId` and `voucherImageName` from the adapter item at that position. Choosing a deduction type should still set both its id and its value. Choosing position 1 in the add-deduction-charges dropdown should still show `fabAddDeductionCharge`, and any other position should take the else path. On the trucker screen, position 1 should still hide the short-name field and the default pickers.